Two ad-loading bugs leave callers waiting on a silent or wrongly-timed answer. First, a playable ad configured without an app key gives no answer at all: nothing loads and no error comes back. A placement or caller waiting on it can then stall. It should fail straight away, so the rest of the group and any retry logic can carry on. Second, when an ad id is loaded again, an earlier load's 60-second timeout can still fire against the new attempt and cut it short. Each load should get its full 60 seconds from its own start. Both need pipeline tests.

Today the playable adapters return early from load when there is no request, no config, or an empty appKey. In PlayableInterstitialAdapter, PlayableInnerInterstitialAdapter and PlayableRewardAdapter, that return never touches the AdLoadCallback, so the load simply disappears. My fix is to call onError at once in those early returns, passing the request's tag or the config's name (or null when there is no request or config) and a short "has no app key" message. I prefer this over leaving the load to the 60-second watchdog. An empty key is a config error that is known at once, and letting it hang would hold up its group for no reason. In UPAdsPipelineTest I want two checks for this. The first builds an interstitial placement where a keyless PlayableInterstitialAdapter sits in the same groupId as a scripted "ok-3" ad, and waits until only ok-3 is reported ready. The second creates a PlayableRewardAdapter from AdInfo JSON with no app key, calls load, and asserts right away, with no waiting, that onError fired exactly once.

The timeout bug is in AdLoadManager.scheduleTimeout. Each call posts a fresh runnable 60 seconds out, and that runnable only checks whether the id is still in loadingAds. Say an ad fails and is loaded again ten seconds later. The first runnable still fires at the 60-second mark, sees the id loading, and reports "adapter load time out" against the second attempt after only about 50 seconds. I will keep the watchdog per ad id. Scheduling a new one removes the earlier runnable through AdThreadExecutor.remove before posting the new one. I considered having the runnable compare start times instead, but then stale runnables pile up in the executor. Replacing the watchdog is simpler and leaves only one pending per id.

To drive this deterministically, ScriptedInterstitialAdapter needs a new unit prefix, "once". It fails with "no fill" on the first load of that unit and never answers after that. The test registers a callback on "once-1_once-1" through AdLoadManager.addCallback and starts a "flaky" placement. It waits for the first load, advances 10 seconds, and waits for the second load to appear. It then advances 52 seconds, which is past the first load's 60 seconds but short of the second's. At that point the errors should still be just "no fill". Only later should "adapter load time out" follow, as the second error.

Some edge cases. The error message text differs per adapter. The reward adapter's message names PlayableInnerAdsRewardAdapter, which is unclear but harmless. When request or config is null the tag passed is null, so callers probably need to tolerate that; that still needs a look. The interstitial adapter also leaves its old PlayableInterstitialAd attached when it reloads, and I will destroy that before replacing it.

A few related defects are going in alongside. AdInstanceFactory.process gets synchronized, so racing callers on a new key share one strategy. removeInvalidAd's check on isReady is inverted, so it currently drops ready ads and keeps stale ones. The A/B-test refetch after a failed request gets its own test in PolyProxyTest. The existing pipeline tests should keep passing unchanged.